The hotel list tests keep a case for an unknown destination ("9999") that only checks the list ends empty yet stays visible. That pins little real behaviour. The suite should focus on list behaviour that matters, without this weak case.

Today noHotelEndsTheList builds GlobalHotelList with search("9999"). It waits until the adapter count reaches 0, then asserts the ListView is still View.VISIBLE. It never checks what a user should see for an empty result, such as a message or a footer. A visible but empty list passes whether or not that is the right outcome. The test is also probably fragile, since it depends on how the backend answers an unknown id.

Rather than rewrite it, I am dropping it. The useful path is a real search reaching the list. The city-picker test now follows that path: it opens GlobalHotelList from the hotel screen's search and checks the first hotel's name. Once the test goes, the View import in this file is unused, so it goes too. backClosesTheList stays as it is. Whether some other test should cover the empty-result case still needs a look.